The image cache's load and fetch queues rely on a general-purpose list whose behaviour is never stated. They should be held in a queue made for image jobs, with clear rules. New jobs go to the back, the oldest are dropped from the front, the newest are served first, and the waiting count stays accurate. Callers whose load is dropped must still be told.

Today `loadQueue` and `fetchQueue` in ImageCache are `CueList` instances. The code relies on `loadQueue`'s `removeFirst` to drop the oldest `EpgTarget`, then clears its `pendingLoads` entry and notifies each `ActionBinding` whose `onDropped` is not null. I want a small dedicated queue type, backed by an `ArrayList`. It should offer `addLast`, `removeFirst`, `removeLast`, `remove` and `isEmpty`, plus a public `size` field that is reset after every mutation. Callers reading `size` then always see the current count. I prefer this to keeping the generic list, because the cache's drop-oldest and serve-newest rule becomes documented in one place.

The drop loop should call each binding's `action` rather than `onDropped`. I still need to confirm that `action` on `ActionBinding` is the callback meant to run when a load is dropped. I also need to check every other use of both queues for methods the new type lacks. `removeFirst` and `removeLast` throw on an empty list, so each call site must guard with `isEmpty` or `size`, which the drop loop probably already does. `remove(Object)` matches by `equals`. Tests should pin down the drop order, the serve order, `size` after each operation, that every callback of a dropped target runs once, and that `pendingLoads` loses its key.